The PIR call dialog does not build. The thumbnail refresh that runs when a new notification arrives passes the wrong object to its image loader. The drawer-height animation is wired to a listener from the unrelated Noonlight alarm package. I want the dialog to compile and to keep working as it should: a fresh notification reloads the thumbnail for this dialog, and the drawer animates to the measured info height.

Inside the anonymous observer's onEvent, the call to new PirCallImageLoader(this, notifyBean) passes the observer itself, not the dialog. To make that fit, the loader is typed on the anonymous class (an odd name, PirCallDialog$2) and reaches the dialog through this$0. Java source cannot name either of those, so nothing compiles. The clean fix is to have the loader hold a PirCallDialog and call loadThumbnail on it directly, and to pass PirCallDialog.this from the observer. I will keep the post to the thumb view, so the reload still runs on the UI thread. PirCounterDialog has the same mistake with WindowPositionUpdater inside its anonymous listener, so I fix it the same way.

For the drawer animation, the listener is NoonlightAnimatorUpdateListener(this, infoHeight, 1). It comes from the alarm package and takes a magic third argument whose meaning is unclear. Rather than fix that class, I will use a lambda that calls onHeightAnimationUpdate with the dialog, the final infoHeight copy and the animation, and drop the import. That helper still needs a look to confirm it applies the animated value to the drawer padding. A test should check that a notify event reloads this dialog's thumbnail, and that the drawer's padding ends at infoHeight after the animation.